Several nested types across the stock app carry an unclear "2" suffix: GlobalIndexAdapter.StockItem2, SelfStockAdapter2.StockItem2, TableItemView.Cell2, HSIndexBlockView.IndexData2 and LockPatternView.Cell2, with no first version beside them. The suffix reads as a leftover and makes readers look for a sibling type that does not exist. Call sites should use the plain names: StockItem, Cell and IndexData. In the global-index quote screen, every field, local, cast and method signature should refer to GlobalIndexAdapter.StockItem. The screen must build, sort and hand off its rows exactly as it does today.

The global quote fragment keeps its rows in several lists of GlobalIndexAdapter.StockItem2. These are combinedItems, commonIndexItems, mainIndexItems, westernIndexItems, asianIndexItems, bulkItems, exchangeItems, rmbPriceItems and the final items list. Each response branch in the parsing switch creates a new StockItem2 and tags it with setType. Cases 0 and 6 share a type group, so case 6 also uses type 0. The item is then filled from the P5501Request or NeipanRankRequest fields. buildCombinedList copies mainIndexItems and inserts commonIndexItems at Math.min(6, size). The handler casts msg.obj to an ArrayList of the item type. buildNearStockManager walks a range of items and reads getCodeWithMarket and getName.

Nothing about this behaviour needs to change. The only problem is the type name. The adapter's nested class is being renamed to StockItem, and in other places Cell2, IndexData2 and the other StockItem2 lose their suffix the same way. Once that happens, every reference here stops compiling until it uses the new name.

I could keep a deprecated subclass or alias named StockItem2 so call sites keep working. Java has no type alias, though, and a stub subclass would leave two names in use, which undoes the purpose. Renaming the call sites directly keeps one name. I will keep the qualified form GlobalIndexAdapter.StockItem rather than importing the nested class. That matches how the file already writes it. It also avoids clashing with SelfStockAdapter2.StockItem, which gets the same simple name elsewhere.

I want to go through every kind of reference: field declarations, the shared declaration of commonIndexItems and mainIndexItems, the new-expressions in all the parsing cases, the full list built before the combined list, the return type and local variable of buildCombinedList, the unchecked cast in dispatchMessage, and the parameter and loop variable in buildNearStockManager. The cast deserves the most care. It is unchecked, so it only works if the sender puts the same element type into the message. I probably need to check where msg.obj is set and make sure that code uses the renamed type too. Reflection, serialization or proguard rules that name the class as a string would not be caught by the compiler, so I should grep for the literal "StockItem2" across the project. The same search for Cell2 and IndexData2 helps with the sibling renames.

The other changes in this group follow the same pattern. They touch UsingGroupStocksManagerFragment with SelfStockAdapter2.StockItem, the table adapters with TableItemView.Cell, HSIndexBlockAdapter with HSIndexBlockView.IndexData, and FingerprintGestureUtil with LockPatternView.Cell.of. The declaring classes themselves must be renamed at the same time, and that code still needs a look. There may also be a real LockPatternView.Cell elsewhere that this could clash with, which I should rule out.

For testing, the main check is a clean build with no remaining references to the old names. The order of the combined list is worth pinning down. With fewer than six main-index items, the common items go at the end; otherwise they start at index 6. A test should also cover the type tag on each parsed item and the code and name order that buildNearStockManager hands to NearStockManager. A round trip of parsePattern and encodePattern would confirm the gesture utility only changed in name.